The test host's helper for reaching the app's next screen opens whatever activity was started first. If the app launches an intermediate or stray activity before the expected one, the test lands on the wrong screen. Callers should get the activity type they ask for.

Right now next() waits until peekNextStartedActivity() returns anything, then opens nextStartedActivity. Robolectric's shadow keeps a queue of started intents. So next() returns the oldest start, which may not be the activity the test expects. A cast to T also can't check anything at runtime, because T is erased. I'll make next() inline with a reified T so it can compare the peeked intent's component className against T::class.java.name. Once they match, it takes that intent and calls clearNextStartedActivities(). That way no earlier or leftover start answers a later next() call.

One edge case I need to watch: if the queue's head is some other activity, the peek never matches and waitUntil probably just times out. I should confirm that isn't a problem for the flows we have. Every caller now has to name a concrete type, so StartApp changes from next<Activity>() to next<MainActivity>(). A test should check that next<MainActivity>() returns a MainActivity after login, and that stale queued intents don't leak into a later call.